The helper `BillTypeNavigator` has become a misnamed catch-all. Despite its name, screens call it for toasts, login checks, gating an action behind login, and putting content into a `FrameLayout` slot. `AccountTypeDialog`, `ShareActivity`, `DeleteBillItemAction` and other classes depend on it, so the real dependencies are hard to see and the helper is hard to remove.

Each caller should use the project's shared toast, login-state and ad utilities directly, so the helper can be retired. User-visible behaviour must not change: the same messages, the same login-dependent branches, and the same gated actions.

Today `AccountTypeDialog` goes through `BillTypeNavigator` for four different jobs. `requireLogin` wraps the edit-mode toggle on `ly_manage_account` and the add-book action. `isLoggedIn` decides whether deleting a book and `loadBookItems` go to `LoginRepository` or take the local path. `toast` shows the server message or the exception text when a call fails. `openBillFragment` fills the `fl_bill` frame. None of these has anything to do with bill types or navigation. The helper's name hides the fact that this dialog really depends on a toast utility, on login state and on the ad layer.

The cause is a facade that collected unrelated work. The fix is to point every caller at the module that actually owns each job. Messages go through `ToastUtils.show`. The login branch uses the shared top-level `isLoggedIn()` from `app.user.common`. For the two gated click handlers and the `fl_bill` slot, the code suggests extension functions on the activity in the ads module, so `requireActivity().runWithInterstitial { … }` and `requireActivity().showBanner(frame)` read naturally.

I could keep `BillTypeNavigator` as a thin deprecated shim that forwards to these utilities. That leaves two ways to do the same thing and keeps the confusing name alive, so I prefer to change the call sites.

The delicate part is behaviour. The comments in the dialog say edit mode switches only after the login check passes, and that adding a book requires login. `runWithInterstitial` therefore has to keep that gating. I still need to check what it does for a logged-out user before I trust it as a replacement for `requireLogin`; otherwise those comments no longer hold. The `LoginRepository(1)` calls keep their current shape:
- On a 200 response the listener, list and adapter update.
- Any other code shows `resp?.message`.
- An exception shows `e.toString()`.

The only change is the toast call, and `resp?.message` can be null, so `ToastUtils.show` has to accept a nullable string the way the old `toast` did.

Other files need the same treatment. `ShareActivity` uses the helper only for its "保存成功" and failure toasts. `DeleteBillItemAction` calls `isDailyMode()` to choose between reloading months or years from `homeFragment` and editing `BillStore` locally. That check is probably the same as being logged in, so it becomes `isLoggedIn()`. I should confirm that before swapping it. Any remaining imports of `app.util.core.BillTypeNavigator` elsewhere also have to go before the helper itself can be deleted.

Tests should pin down the branches that matter:
- With the user logged out, `loadBookItems` and book deletion take the local path.
- With the user logged in, a non-200 response leaves `bookItems` and the adapter untouched and shows the response message.
- An exception surfaces as a toast.
- The manage-account tap toggles `setEditMode` only when the gated block actually runs, and a second run inverts it again.
- `DeleteBillItemAction` picks the remote reload exactly when the user is logged in.